The playlist service in Radio264169_PlaylistManager handles several failure and cancellation paths wrongly. A failed load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after it reports the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A cancel request can interrupt a playlist while it is being saved. Playlist state and playback should stay consistent in each of these cases.

In the load path, a loaded playlist ends with FRESH and AudioService.onPlaylistLoaded, but when the loader reports isFailed() nothing is set, so observers never learn the load went wrong. I'll add a branch that sets ERROR_LOADING. In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. Returning right after the broadcast is the smallest fix and avoids restructuring the block. In the success branch, AudioService.onPlaylistExpanded is passed thisPlaylist, the source, rather than playlist, the newly expanded result. That means playback probably uses the unexpanded track list, so I'll pass playlist.

In the CANCEL handler, loader.state is forced to CANCELLED whenever a loader exists. If the status is SAVING, that probably corrupts or abandons the write halfway. I'll skip the loader cancellation while saving and still cancel the expander as before, rather than refusing the whole cancel. Tests should cover these cases. A failed loader should yield ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, with no EXPANDED status or expanded broadcast after it. onPlaylistExpanded should receive the expanded instance. A cancel during SAVING should leave the loader state untouched. I still need to check whether isFailed() can also be true on the FileNotFoundException path.